The code that tags and reports failures is spread across several look-alike date-time helpers and error-logging helpers. They live in different packages and use different method names, so each screen builds its log suffix in its own way. The password-reset OTP view model is one example: it builds its suffix from a DateTimeHelper in the helpers package and reports through ErrorReporter.logError. I want every caller to build the tag the same way and report through one ErrorReporter entry point. Reported failures should then be tagged the same way everywhere and be easy to match to the attempt that caused them.

In FragmentAuthResetPasswordOTPViewModel, three flows launch in viewModelScope and build a localSuffix before making their request. They are the send-code flow tagged "FrAURPVM:rfpotp", the reset flow tagged "FrAURPVM:anr" and the sign-in flow tagged "FrAURPVM:sin". The suffix is DateTimeHelper.timestamp() joined by a dash to DateTimeHelper.uniqueSuffix(). When a Result comes back as a failure, the code hides the busy state on mainScope and builds a message from the exception's localizedMessage, falling back to toString(). It passes that message, the suffix and the exception to ErrorReporter.logError, then shows a UserDialogInfo.

The trouble is the split in the helpers. Across the project, DateTimeHelper classes sit under helpers, datetime, logging, app.util and diagnostics. Their names vary: timestamp, format, errorCode, formatTimestamp, utcNow, getDateString, dateText. Reporting is split too, between ErrorReporter.logError, ErrorLogger.report and more than one ErrorReporter. The plan is to build tags from DeviceHelper and to report through the ErrorReporter in helpers using report(...). That ErrorReporter is already imported here, so this file only needs to swap names.

For this file, the suffix becomes DeviceHelper.timestampString() followed by DeviceHelper.randomUuid(). That keeps the same shape as before: a time component and a per-attempt unique part, joined by a dash. I use the uuid rather than the short errorTag(20) form other callers use, because these suffixes exist so a specific attempt can be matched later. A random UUID serves that purpose directly. The three logError calls become ErrorReporter.report with the same three arguments in the same order, so the message text and the dialogs are untouched. The helpers.DateTimeHelper import goes away. I still need to confirm that DeviceHelper resolves in this file, which probably means checking its import rather than assuming it is there.

One detail matters. The comment says the suffix is built before the request so the logged value reflects when the attempt started, and that placement must stay. In the sign-in flow the suffix is built right after functionSuffix and before the params, and it should stay ahead of the call as well. Nothing about the success paths or the busy handling changes.

Elsewhere, the repository extension functions, deleteLocalLogsRetry, LocalLog, FragmentPlaces, and the profile-email and trip-reason view models all move to DeviceHelper in the same sweep, and FragmentPlaces and the two view models also move to helpers.ErrorReporter. The old helper classes probably become unused afterwards. I'll check for remaining references before deleting anything. A test should force each of the three requests to fail and assert three things: ErrorReporter.report receives the expected "Could not …" message, the suffix has a timestamp part and a unique part joined by a dash, and two consecutive failures produce different suffixes.